On the errand delivery location screen, the app crashes as soon as the map asks for a marker's info window. The cause is a comparison against a marker field that is never set. Separately, the courier selection dialog can open with a stale courier highlighted when no courier matches the current selection. Both should behave predictably: no crash, and no highlight when nothing matches.

In getInfoWindow, the code calls selectedMarker.equals(marker). The comment already says selectedMarker is never assigned in this class, so it is null and the call throws whenever the map requests an info window. I swap the receiver to marker.equals(selectedMarker). The marker handed in by the map is never null, and comparing it to null just returns false, so execution falls through to the existing loop over markers. I prefer this to adding a null guard, or to starting to assign selectedMarker, because the existing lookup path already covers the case.

In the courier dialog setup, selectedIndex is only written inside the loop when a courier id equals highlightedCourierId. Without a match, such as the "-1" default outside redistribution, it keeps whatever value the last dialog left. I reset it to -1 before the loop and fix the comment to match. I still need to check that whatever reads selectedIndex treats -1 as "no selection" and does not index into couriers with it. Tests should pin down two things: getInfoWindow returns a view without throwing, and opening the dialog with an unmatched id after a matched one leaves nothing highlighted.